The game service calls declare nullability inconsistently. Some wrap a nullable payload, others a nullable list element, and getGameBanner and getGameCenterInfo can return a null result as well. Callers end up stacking null checks that differ from one call to the next. Every game call should return a plain, non-null ResponseResult of a non-null payload type, matching the other service interfaces.

Today getAllGameInfo returns ResponseResult<List<GameModel?>>, so every list element is typed as possibly null. getGameInfo and getHotGameInfo wrap GameInfo?, and getGameBanner and getGameCenterInfo go further with ResponseResult<X?>?. None of this reflects a deliberate contract. It is just drift, and callers pay for it with ?. chains and element filtering. The gift and dynamic services get the same cleanup, so I declare plain ResponseResult<T> throughout. I am not adding more null handling at each call site. Where "no data" can really happen, it should be handled once, probably in ResponseResult's own data field or the base repository, and I still need to check how that is done.

Narrowing the types turns existing safe calls and !! on these results into warnings. Any caller of getGameBanner or getGameCenterInfo that null-checks the whole result becomes redundant, so the repositories and view models that use these calls need a look. The KDoc above getGameBanner says the result may be null, which will no longer be true, so it has to be reworded. A JSON deserializer probably won't enforce Kotlin nullability, so a null element or payload from the server could still reach code that now trusts it. A test should feed a response with null data and null list entries and check that callers don't crash.